The chat room list screen's view binding is out of step with its layout. The filter header is an included sub-layout, but the binding exposes it only as a plain view, so fragment code cannot reach the filter controls inside it in a typed way. The layout also has a constraint group that shows or hides the filter header as a unit, and a toolbar elevation view, and the binding offers no access to either. The binding should give typed access to the filter header's contents, to that group and to the elevation view. The fragment can then show or hide the filter area and control the toolbar shadow.

The binding for the chat room list currently holds filterHeader as an android.view.View. It looks up each required id with findViewById and breaks out to the missing-id path if any lookup returns null. The constructor takes seven arguments: the root, the recycler view, the create-room frame, the swipe-refresh container, the filter header, the confirm text view and the auth-required container. Because the filter header is really an included layout, callers get an untyped view. They would have to do their own lookups into it. Nothing in the binding covers the group that toggles the header area or the toolbar elevation view.

I want filterHeader to be the nested binding type, app.databinding.FilterListBinding, which is how view binding exposes an include. I could instead keep the raw View and bind it at the call site, but that pushes binding work into the fragment and repeats it wherever the header is used. The bind method should go on finding the header's root view by id and then wrap it with FilterListBinding.bind when constructing. The constructor's type for that parameter changes to match. I also add two fields. groupFilterHeader is a ConstraintLayout Group, so the fragment can hide the header and anything tied to it in one call. vToolbarElevation is a plain View.

Both new ids are required, like the existing ones. If either lookup returns null, bind breaks to the missing-id path and throws the same NullPointerException naming the resource. That means the layout XML has to actually contain groupFilterHeader and vToolbarElevation, or the screen fails at bind time. The included layout must also contain whatever views FilterListBinding.bind itself requires. Its own missing-id check would fail otherwise. I add the two new parameters at the end of the constructor, which changes its signature. Any code that calls the constructor directly will probably need updating, though most callers should go through bind or inflate. I also need to look at the fragment that uses filterHeader as a View. Calls such as setting visibility on it would now need filterHeader.getRoot() or the new group.

A test should inflate the real layout and check three things: bind succeeds, filterHeader is a FilterListBinding whose root is the view under the header id, and the group and elevation view are the views with those ids. A second check should confirm that leaving out either new id makes bind throw with that resource name in the message.